In ModelFireBattleMage's leg layer, the local variables holding the leg strip parts are named cube_r1 through cube_r12. Their registered part names are different: ll4_r1, ll3_r1, lr6_r1 and so on. This makes the left/right mirroring comments hard to follow, since they refer to parts by registered name, such as "the counterpart of ll4_r1". The other branch also reuses cube_r1..cube_r4 for helmet pieces, which adds to the confusion. I want each variable to match the part name it registers. Geometry, textures and part names must stay exactly as they are.

In the isLegs branch, the code builds twelve leg strip children, six under legl and six under legr. Each one is stored in a local variable named cube_r1 through cube_r12, while the string passed to m_171599_ is a meaningful name such as "ll4_r1" or "lr1_r1". The comments around this code speak in terms of the registered names. One says the right leg mirrors the left with x negated and z rotations flipped. Another says the counterpart of ll4_r1 has x 3.33 and rotation -0.1309, and this one has -3.33 and 0.1309. To check a pairing, a reader has to map cube_r7 to "lr6_r1" by hand, which is easy to get wrong.

The cause is only naming. The locals were given generic sequential names that have no link to the part identifiers. The else branch also uses cube_r1..cube_r4 for helmet pieces. Its comment says this is fine because child names only need to be unique under their parent. Reusing the same identifiers for unrelated parts in two branches still makes searching and reading harder.

I will rename each local to the exact string it registers: ll4_r1, ll3_r1, ll3_r2, ll2_r1, ll2_r2 and ll1_r1 on the left, and lr6_r1, lr5_r1, lr4_r1, lr3_r1, lr2_r1 and lr1_r1 on the right. I considered names that pair the mirrored sides instead, such as left_strip_outer and right_strip_outer. That would bring in a second naming scheme that the comments do not use. Matching the registered name is the convention already used elsewhere, for example legl and legr. The sibling ModelIceSage model is getting the same cleanup, so it stays consistent with this file.

The rename is only safe if these locals are not read anywhere else. Every part is registered on legl or legr when it is created. The locals appear to be assigned only and never used again, so the rename should not affect behaviour, but I still need to check the rest of the method to confirm that. The new names must also not clash with any other local in the same scope. They are inside the isLegs block, and the helmet's cube_r* variables are in the else block, so the branches do not collide. Java does not allow an identifier to begin with a digit, and none of these names do. The Java names and the part strings are separate namespaces, so the rendered model does not change.

I will change no numbers. The texture offsets, box origins and sizes, CubeDeformation values, pivots and rotations stay exactly as they are, and so do all registered strings. The comments about mirroring and radians stay too. They should now read more naturally, because the variable names are the same as the names the comments use.

No behaviour changes, so there is no new behaviour for a test to cover. A useful check is that the built LayerDefinition for the legs layer has the same children under legl and legr as before, with the same names, poses and cube data. It should also show that each left part still mirrors its right counterpart, with x negated and z rotation flipped. That check would catch any constant that is accidentally changed while the lines are edited. The file should also compile without warnings about duplicate locals.